The onboarding modal, like several other screens, reaches its next step through opaque single-letter helper types instead of the standard Jetpack Navigation API. This makes the navigation path hard to read, follow, and maintain. The modal's "next" action should go through the regular navigation controller with its usual directions, arguments and navigate call. The behaviour users see should not change.

Right now the step handler in `OnboardingModal` casts the modal to a `Fragment` and gets a controller through `fc.IconCompatParcelizer.read(fragment)`. It also holds `fc.read_4` in a local it never uses. It then calls `RemoteActionCompatParcelizer` on a `dE`, passing a `dQ` directions object's `RemoteActionCompatParcelizer()` and `write()` results plus two nulls. Reading that takes guesswork. Because `OnboardingModalDirections.Companion.nextAction()` already returns the directions object, the intent is clearly "look up the nav controller and navigate by action id and arguments". So I'll use `NavHostFragment.findNavController`, `NavController`, `NavDirections`, and `navigate(getActionId(), getArguments(), null, null)`. The argument order and the null options/extras stay as they are.

I'm making a type swap, not rewriting the flow. The `dkk.write` checks, the `stepCounter` arithmetic and the `AudioAttributesImplBaseParcelizer()` call stay untouched. The unused companion local stays too, now typed `NavHostFragment.Companion`. The `dE`, `dQ` and `fc` imports go, and the androidx navigation imports come in. The other fragments that use the same pattern get the same treatment, including `popBackStack` in place of the bare back-call. `nextAction()` has to actually return an `NavDirections`, which I still need to check. A test should confirm that the step handler navigates with the directions' action id and arguments and then runs the same follow-up call as before.